In AppSettings, getUnlockedFeatureNames reaches the shared preferences through the fully qualified com.gallatra.gentlewakeup.Tools.Tools.getSettings. The rest of the file imports its helpers from that package. The long inline name is noisy and inconsistent. The call should read like the file's other helper uses, with no change in behaviour.

Right now getUnlockedFeatureNames gets its SharedPreferences by writing out the full package path to Tools.getSettings. It then loops over ALL_PRODUCTS and builds a list of titles. The file already imports BundleInfo, InAppInfo and SettingsBase from the same com.gallatra.gentlewakeup.Tools package, so adding an import for the Tools class fits the existing style. The call then becomes a plain Tools.getSettings(context). The package and the class share the name Tools. Before importing, I still need to check that no other class called Tools is imported or declared in this file, so the short name is not ambiguous.

This is a readability change only. The same static method is called with the same context, so what the method returns stays exactly as before. The new Robolectric tests for the main screen and the general settings already use Tools.getSettings with the same import. That makes the usage consistent across the code and tests. No new test is needed. The existing suite should simply keep passing, which confirms that nothing about which features count as unlocked has changed.